The shutter-sound and focus pickers in the camera settings list are handled by two listener classes whose names (`MultiViewAdapter$1` and `MultiViewAdapter$2`) say nothing about their purpose, and whose code sits apart from the adapter they belong to. Anyone changing what a sound or focus choice saves, or how the row and the camera react, has to hunt for them. The click logic should live with the settings adapter under clear names. The behaviour must stay exactly as it is: the same saved values, row text, highlighted choice and camera focus marker.

In `MultiViewAdapter`, the Sound row builds a `GridAdapter(5)` and gives it a `new MultiViewAdapter$1(this, holder)` as `mGrid_entries`. The Focus row builds a `GridAdapter(2)` and gives it a `new MultiViewAdapter$2(this, holder)`. `FlashAdapter` has two constructors that differ only in which of those two types they accept. The sound one sets `classId` to 2 and the focus one sets it to 1. So the listener types are part of an API, and their names tell a reader nothing.

I want each listener as a public static nested class of `MultiViewAdapter`, named for its job. Holding the adapter and holder in explicit final fields keeps the dependencies visible. An anonymous class or lambda would be shorter, but `FlashAdapter` picks its constructor by the listener's static type. Both roles would then collapse into the two interface types, `MultiViewAdapterItemListener` and `MultiViewAdapterFocusListener`. The named classes keep that overload separation without touching `FlashAdapter`'s logic, only its parameter types. Static nesting also avoids a hidden outer reference when the adapter is already passed in.

The sound listener must do what the old one probably does; I need to check the old class before deleting it. Position 0 writes "ON" under "CAMERAPOSITIONNN" through `mSP.setString` and sets `tv_subHeading` to "ON". Any other position writes "OFF" and shows "OFF". Then it sets `mSoundAdapter.selctedPos` to the clicked position and calls `notifyDataSetChanged`. Treating every non-zero position as OFF matches the read side, where anything other than exactly "ON" highlights the OFF choice. I'll keep a comment saying so, since the grid has room for five cells but only two meanings.

The focus listener writes `focus_type` as 0 or 1 with `setInteger`. It shows the `R.string.auto` or `R.string.touch` text. It sets the camera's marker to null for auto, or to a new `DefaultAutoFocusMarker` for touch, so this file now needs that import. Then it updates `focusAdapter.selctedPos` and refreshes. The stored integer doubles as the picker position when the row is drawn, so position 0 must stay auto and 1 must stay touch. Any non-zero click stores 1, so an out-of-range position cannot save a value the picker cannot show. The handler uses `cammeraID`, so it still assumes the camera view was passed to the adapter before the row is clicked. I'll keep that assumption and not change it here.

Beyond this file, both `FlashAdapter` constructors switch to the nested types. The two old top-level classes need deleting. I still need to search for any other code that names `MultiViewAdapter$1` or `MultiViewAdapter$2` or builds them directly. Otherwise the build breaks, or a stale copy lingers with diverging behaviour.

A test should click each picker position and check the outcome. Sound position 0 stores "ON" and shows "ON". Position 1, and a higher one such as 4, store and show "OFF". In each case `selctedPos` matches the click. For focus, position 0 stores 0, shows the auto text and clears the marker. Position 1 stores 1, shows the touch text and installs a `DefaultAutoFocusMarker`. A `FlashAdapter` built with each listener type should still get `classId` 2 for sound and 1 for focus.